The tab-switching test in the container engine tests checks that clicking a tab indicator swaps the pager content. It never checks that a layout style set on the tabs container, such as a background color, reaches the pager view that gets rendered. A regression there would slip through unnoticed. The test should give the tabs model a background color and assert that the pager shows it. While in this file, the test should also use the platform's bold typeface constant directly rather than a private alias of it.

Right now tabIndicatorClickSwitchesTabContent builds a "tabs" ContainerModel with tab0 and tab1 children and renders it. It finds the pager at position 1 of the root RecyclerView and asserts that it is a DXContainerViewPager. It then clicks the indicator and checks the shown child, the model at position 1 and the bold title. Nothing gives the tabs model a layout style, so the path that turns a style into a view background goes untested for the pager case.

I'll build a JSONObject with backgroundColor set to "#FF0000" and pass it to tabs.setLayoutStyle before rendering. After the instanceof check, I'll assert that pager.getBackground() is a ColorDrawable whose getColor() equals Color.RED. The cast to ColorDrawable is deliberate. If the engine applies the color some other way, or applies none, the test fails loudly rather than passing on a null or wrong drawable type. Pure red is a convenient value because it matches a framework constant exactly, so there is no alpha or rounding to reason about. I'm putting the style on the tabs model itself rather than on a tab child, since the pager view probably comes from that model. I'll still need to confirm that the engine reads the style from there.

The test needs imports for Color, Typeface and ColorDrawable. Once Typeface is imported, the private Typeface_BOLD constant is pointless, so I'll drop it and compare titleStyle against Typeface.BOLD directly. The assertion still checks the same value.